The country/city filter screen's binding still reads fields from its view model, such as countryCityAdapter, resetCommand and confirmCommand, that the view model no longer exposes that way. The screen should get its country adapter and reset and confirm handlers through the view model's current accessors, so the binding builds and works again.

In the dirty-flag block, when viewModel is non-null, the binding in EmployActivityFilterCountryCityBindingImpl copies five values out of it by direct field access. Three of these no longer match the view model's surface. The country adapter now comes from getCountryAdapter(), and the reset and confirm handlers come from getResetAction() and getConfirmAction(). The local variables keep their old names, viewModelCountryCityAdapter and the two ...OnResetCommand/...OnConfirmCommand locals, so everything downstream that uses them can stay as it is. cityAdapter and areaAdapter are still read as fields. I will leave them alone, but I should check that those fields are still public on the view model. The other binding classes are getting the same field-to-getter treatment.

The null guard on viewModel stays, so a missing view model still leaves every local at its default. One thing I need to confirm is that the getters return the same types the locals expect, especially the command types for reset and confirm, and that the getters behave like plain reads. A test should bind a view model and check three things: the country list gets the adapter from getCountryAdapter(), the reset and confirm buttons call the new actions, and a null view model doesn't crash.